The action dispatcher is hard to read and hard to trust. Several locals carry misleading names: the focus-flush branch calls its pending sets "invalidNodes" and "attachedNodes", the focus owner "nodes", and the coroutine scope being cancelled "styleHumanizer". Much of the state handling also goes through thin project helpers with unclear names and argument conventions. Please make the dispatcher read plainly. Names should say what each value is, and state writes, list operations, failure paths and coroutine launches should use the standard Kotlin and coroutines calls directly. Every action must behave exactly as it does today.

The dispatcher switches on a kind and casts the receiver to a different type in each case. In the focus flush (kind 2), `sessionState.pendingTargets` is read into a local named `invalidNodes`, `pendingEvents` into `attachedNodes`, and the owning `FocusController` into `nodes`. The comments beside them already describe pending targets and pending event nodes, so the names work against the comments. Naming the locals after the fields (`pendingTargets`, `pendingEvents`, `focusOwner`) lines the code up with its own explanation. The same goes for `boardState` in the undo case, which is really the `GameRecorder` and becomes `recorder`, and for `styleHumanizer` in the session shutdown, which becomes `scope`. I am only renaming here. The scan over the metadata groups, the removal of ancestor-path nodes before the Inactive sweep, and the final clears and `scheduled = false` all stay in the same order.

The second problem is the helper layer. State holders are written in two ways: `update(null, value)` and `set(value)`. I will use `setValue` everywhere. That assumes both helpers simply assign the value, which I still need to confirm in the state holder type before relying on it. The list helpers map onto Kotlin collection functions. `ListUtils.withoutLast` becomes `CollectionsKt.dropLast(list, 1)`, `last` and `lastOrNull` become their CollectionsKt counterparts, and `ArrayUtils.lastIndex` on a list becomes `CollectionsKt.getLastIndex`. The new-game case writes `LoadingStatus.EMPTY` into `moves`. It is unclear why a loading-status name is used for an empty move list. Since `moves` is read as a `List` elsewhere, I will write `CollectionsKt.emptyList()` instead, after checking that the constant really is an empty list.

The failure paths need the most care. `Checks.illegalState(...)` is called without `throw`, so a reader cannot tell whether execution continues past it. Throwing `IllegalStateException` directly with the same message makes it plain that an unattached node stops the ancestor walk. The same applies to the default branch of the side-to-move switch: `Unreachable.fail(); return null;` becomes `throw new NoWhenBranchMatchedException()`, so there is no fake return value left. For the uninitialized `coroutineScope` and `connectionManager`, `Intrinsics.throwUninitializedPropertyAccessException` with the property name replaces `ArrayUtils.throwUninitialized`. The `throw null` after it stays, so the compiler still sees the branch end.

For the autoplay toggle, `ComposeUtils.launchDefault(scope, null, coroutine, 3)` hides what the null and the 3 mean. I read them as "use the default context and start mode", but that needs confirming. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the same thing explicitly. `FlowUtils.cancel(scope, null)` becomes `CoroutineScopeKt.cancel(scope, null)`, keeping the cancel-before-release order. I prefer these direct calls to tidying up the helpers themselves, because the helpers add nothing beyond indirection. Imports for NoWhenBranchMatchedException, CollectionsKt, EmptyCoroutineContext, Intrinsics, BuildersKt, CoroutineScopeKt and CoroutineStart have to be added.

A few edge cases need checking. Undo only runs `dropLast` when the list is non-empty, and `reviewIndex` is still cleared when it is empty. The ply removal still passes a boxed `Integer`, so it removes by value and not by position. In the next-move case, `getLastIndex` is -1 for an empty list, so any shown index clears the review index. That matches the old comparison only if `ArrayUtils.lastIndex` also returned size minus one, which I will check.

Tests should pin down the following. Undo drops exactly one move, restores the cursor to the prior squares or to `startPosition`, and clears the notice and review index. Previous-move clamps at -1. Next-move clears the index once it reaches the last index. The autoplay toggle launches the coroutine only when switching on. Session shutdown with an unset scope throws naming "coroutineScope" before anything is closed. The focus flush sends Inactive to every pending event node when there is no active target.